The drawer's view binding class still resolves its child views through the old `ViewFinder.find(rootView, id)` helper. Every other lookup path in the project is expected to go through the standard `ViewBindings.findChildViewById` that the view binding library provides. Keeping a separate helper means two lookup mechanisms to maintain, and the drawer binding can drift from how generated bindings normally behave. The drawer binding should locate every child view the standard way. The null checks, the missing-id error path and the fields it populates must all behave exactly as they do today.

The `bind` method in `DrawerBinding` walks a labelled block named `missingId`. For each child view it assigns `id`, looks the view up under `rootView`, casts it to the expected type unless it is a plain `View`, and breaks out of the block if the result is null. The comments in the method explain the ordering. `id` must be set before each lookup so the failure message names the view that is actually missing. After the root cast, which leaves `id` unchanged, the pattern resumes by reassigning `id`. All of these lookups currently go through `ViewFinder.find(rootView, id)`.

The need is consistency, not a behavioural bug. `ViewFinder` looks like a local helper, while `ViewBindings.findChildViewById(View, int)` is the lookup the view binding library offers for this job. Having the drawer binding depend on a bespoke helper ties it to code that has to be kept in step with the library. It also makes this class the odd one out. I want every lookup in this method to call `ViewBindings.findChildViewById` with the same two arguments.

The code suggests a few alternatives. I could rewrite `ViewFinder.find` to delegate to the library, but that keeps the indirection alive and leaves the binding reading differently from a standard one. I could also restructure `bind`, for example by collapsing the repeated blocks into a loop or a table of ids. That would change the shape the comments describe and make the missing-id reporting harder to follow. So I keep the structure exactly as it is and swap only the call. The assignment to `id`, any explicit cast, the null check and the `break missingId` all stay untouched for each view: the constraint parent, the single-activity container, the three dividers, the drawer and its item layouts, the avatar, the rating bar and every text view.

Edge cases are mostly about matching semantics. The code relies on a null return to trigger `break missingId`. I need `findChildViewById` to return null for an absent id rather than throw, and it probably does, since that is how generated bindings use it. The casts stay in place. A view of the wrong type would still fail at the cast, as it does now. The root view is handled separately by a cast that leaves `id` alone, and I don't touch that part. Some declarations wrap across two lines because of their length. The new call is longer, so several single-line declarations will now run past the usual line width. That is cosmetic, but a formatter pass may want to wrap them the same way.

Beyond this file, the class needs an import for `androidx.viewbinding.ViewBindings`, and it probably no longer needs whatever import brought in `ViewFinder`. Both imports sit above this section and still need a look. I should also check whether anything else still calls `ViewFinder`. If nothing does, the helper could go later, but I leave that out of this change. The project also has to depend on a view binding library version that includes `ViewBindings`, which is worth confirming in the build setup.

For testing, I want a case that inflates the drawer layout, calls `bind`, and asserts that each field is non-null and of the declared type. A second case should bind a root that lacks one of the ids, say `R.id.text_view_user_rating`, and assert that the thrown exception names that id and not the one looked up before it. That pins down the ordering the comments insist on.